PurchaseOrder no longer builds against the reworked purchase model classes. NewPurchaseDetails and Authentication now expose their class-name key directly on the class instead of through a companion. The action identifier and the price-in-cents value also go by new names. PurchaseOrder needs to follow those APIs so the app compiles again. Its saved-state bundle keys and the JSON it sends for a purchase (ActionID, Price and the rest) must stay exactly as they are, so restored orders and server requests keep working.

PurchaseOrder does two jobs. It saves and restores itself through a Bundle, using the class-name strings of NewPurchaseDetails and Authentication as keys, which it reads through `Companion.getClassName()`. It also builds a JSONObject for the purchase request from `purchase.action.id` and `calculatePrice().amountInCents`. The model classes it depends on have probably been reshaped so that `getClassName()` is a plain static accessor. That matches the static `getClassName()` that TicketWrapper now has. The action definition's identifier is now `actionId`, and the price object's cent value is now `priceCent`. The old references no longer resolve.

The smallest fix is to point PurchaseOrder at the new members and change nothing else. I could add compatibility shims to the model classes, such as a `Companion` holder or `id`/`amountInCents` aliases, but that keeps two names alive for the same thing. All the other callers are moving to the new API anyway. The keys only keep working if `getClassName()` still returns the same string as before, so I need to check that in both classes. Otherwise, bundles saved before an upgrade or process death would fail to restore the purchase details, since that lookup is required. The "MethodOfPayment" and "resetPassword" keys are literals and stay as they are.

Other users of these model classes probably need the same rename, so I will search the project for `.Companion.getClassName()`, `action.id` and `amountInCents`. A test should round-trip a PurchaseOrder through its Bundle, both with and without authentication. It should also assert that the JSON carries the expected ActionID and the Price as cents divided by 100.